The callback dispatcher class TaggedCallback is hard to read and review. Many locals and parameters carry names that have nothing to do with what they hold. The topics subscriber is called a task completion source. A marker handle is called latLng. Asset names are called "directorys". Listeners are called result. The photo-picker branch has names like loseCaps and waxConfig. The location-settings path also has a redundant cast. I want every name to say what the value is and the dead indirection gone, with behaviour exactly unchanged, so that later fixes here can be reasoned about with confidence.

TaggedCallback dispatches on tag to many unrelated handlers: the Firebase Messaging auto-init check, location settings results, log-event-dropped rows from a cursor, cluster marker clicks, several pigeon message handlers, and player listener invocations. The logic in each is small and linear. Its local names, though, often describe some other value. In onAutoInitCheck the TopicsSubscriber is bound to taskCompletionSource. onMarkerClick takes a MarkerHandle named latLng. The cursor loop reads a count and a log source into vsId and rawMessage. invoke names its listener argument result. Anyone reading these would draw the wrong conclusions about types and data flow.

The cause is only naming, so the fix is to rename each binding after its actual type or role. Pigeon arguments get appName, assetsArg and pathArg, clientArg and enabledArg, and mediaOptions. In the image picker the delegate is named delegate, not activityPluginBinding. The picker contract and request are named contract and request. Tag 0's StatusHostApi becomes api, and the TaskCompletionSource in tag 16 becomes completion. For the player callbacks, metadata and cues replace video and videos.

Two spots go a little beyond renaming. In the photo-picker branch, loseCaps only copies options.allowMultiple, so I test options.allowMultiple directly. compressFormat becomes mediaType, since it holds a PickVisualMedia media type. In the location-settings handler, the LocationSettingsResponse is cast to LocationSettingsResult through its response property. If that property is already typed as LocationSettingsResult, the cast does nothing. I then read settingsStates straight off response.response and drop the import. I have to confirm that property's declared type first. If it is nullable or broader, dropping the cast won't compile or will change null handling. I also keep the boolean exactly as it is: true when locationUsable or networkLocationUsable is true, with null states giving false.

I considered a wider cleanup, such as pulling the tag branches into separate classes. That would change structure and make review harder. Keeping to renames lets each hunk be checked by eye against its old form. The comments already describe the intended behaviour, and they should still read correctly with the new names.

Renaming override parameters needs a look. onMarkerClick, invoke and the others implement supertype methods. If the interface declares different parameter names, Kotlin warns, and a caller using named arguments through the subtype could be affected. I need to check the declared names on the supertypes. The companion PluginHandler code gets the same treatment, with matching names like appName, enabled, source, camera and delegate. That keeps the two dispatchers consistent, and its comment about cameraDevice is updated to match.

Since nothing should change at runtime, tests should pin the existing behaviour on each touched path. Topic sync must start only when auto-init is enabled. The location callback must report true when either flag is true, false otherwise, and send the error path when the result is null. Every cursor row must be recorded with MESSAGE_TOO_OLD and the right count and source. A marker click with no cluster click listener must return false. The photo picker must choose the multi-select contract exactly when allowMultiple is set. In invoke, tags 2, 10 and 11 reach their specific listener methods and every other tag reaches onVideoSizeChanged.